Tests can't yet drive or inspect MIDI automation on a track. A test needs to add an automation lane for a MIDI message (for example a channel controller on a given channel) in one undo step. It also needs to list which MIDI messages of the track's input automation drives, and read the points of the lane that belongs to each one. Without this, behaviour such as automation following stretched clips can't be checked from the test layer.

Right now the track test wrapper, TestTrack, gives access to the track's clips through getClips and to an automation lane count, and nothing more about automation. The model side now has a per-track MidiMapping that SelectionItem.getMidiMapping creates lazily, and getTargets lists its targets in the order they were asked for. SelectionItem.getLane takes an Automatable, and MidiMessageType maps a message kind to its MidiParameter. So the wrapper can resolve a target by calling getMidiMapping().getTarget(channel, type.getParameter(), controller) and then ask for its lane. I'll wrap all of that in Document.performAction on the engine thread so adding the lane is a single undo step. Resolving the target probably also creates the mapping and the target, and I want those folded into the same step rather than left as separate side effects. I'll cast the target to Automatable, which assumes MIDI targets implement it. That is worth confirming.

For inspection, getParameters wraps each mapping target in the new TestMidiParameterAtom. automationOf turns an atom back into its lane, wrapped in TestAutomationEventTimeline. I'm also adding getNoteClips and laneCount as aliases so tests can use either name. A test should add a CC lane, check that laneCount increases and that getParameters returns exactly one entry, and check that an undo removes the lane in one step. It should also stretch a clip and confirm the lane's points scale along with it.